The one-letter public entry points on HttpRequest (n, g and y) say nothing about what they do, so call sites like HttpRequest.g(...) are hard to read and review. Give them descriptive names that state whether a call sends a GET, picks the method itself, or uploads an image.

Today HttpRequest exposes three short-named static wrappers that take an HttpRequest2. n forwards to request, g forwards to get, and y forwards to uploadPic with a type and a File. They carry no logic of their own, so the only problem is the names. Someone reading HttpRequest.n(...) in a dialog or activity can't tell it from g without opening this class. I'll rename them to requestAutoMethod, sendGet and uploadImage. Their signatures and forwarding targets stay exactly as they are, so behaviour doesn't change. I'm not folding callers onto the overloads they delegate to, because that would widen the change beyond naming.

Every caller has to move along with the rename. That includes MaterialAccountActivity, TeamListActivity, TeamRankingActivity, BandShareShopCardActivity, AjtDeliverDialog and AddAjtCommodityDialog, and probably more, so I'll search for any remaining HttpRequest.n, .g or .y usages. A compile of the whole project is the real check. A test only needs to confirm that each renamed method still reaches the same underlying request, get or uploadPic path.